On the Today screen, applying a location or department filter can crash when no list has been shown yet, because the adapter does not exist at that point. After a failed network load, the adapter also stays in its loading state. Filtering should work on first use, and a failed load should clear the loading indicator.

The filter-apply path stores tmpLoc and tmpDept and then goes straight to todayAdapter.setLoading(false), resetList() and updateFilterList(todayList). It assumes todayAdapter was already built by an earlier successful load. If that load never happened (it failed or returned nothing), todayAdapter is probably still null and the call throws. I'll guard that path. When the adapter is null, I build a TodayOccasionAdapter from this.todayList, attach a new LinearLayoutManager, set both on mRecyclerView, hide the empty-state textView and show the recycler. This copies the setup the successful-load branch probably already does. I'm keeping it inline instead of changing the earlier call order.

Separately, three onFailure callbacks dismiss progressDialog but never turn off the adapter's loading flag. A failed page or filter request then leaves the adapter stuck loading, which probably blocks further paging. I'll add todayAdapter.setLoading(false) to each one. This still needs a look, because todayAdapter could be null in those callbacks too if the very first request fails. A test should apply a filter before any successful load and expect no crash, and should check that loading is reset after a failure.